The banner image listener is typed against two imports with unclear names, one for the listener interface and one for the data-source parameter, instead of Glide's own listener and data-source types. Readers cannot tell what it plugs into. It should read as an ordinary Glide request listener, with the same play-button behaviour.

Right now BannerImageListener implements e_2<Drawable> from u7 and takes its dataSource argument as d7.a_2. Everything else in onResourceReady (resource, model, the Glide Target, isFirstResource) already uses readable types, and Target already comes from com.bumptech.glide. So the callback is plainly Glide's onResourceReady, just spelled through names I can't map to anything. I want to swap those two imports for com.bumptech.glide.request.RequestListener and com.bumptech.glide.load.DataSource and leave the override body alone. The play-button logic, which shows the button for drawables that are not animated and hides it otherwise, stays as it is. Other parts of the project are being moved to real library names in the same way, such as coil's ImageLoader and dagger's InstanceFactory. That keeps this consistent, rather than adding an alias or wrapper around the unclear types.

The interface also has a failure callback. Its parameter types still need a look so that they match Glide's exact signature. Any place that passes this listener into a Glide request should compile against RequestListener<Drawable> with no cast. A test should load an animated drawable and a static one into a view that uses this listener. It should check that the play button's visibility matches for each, and that the listener's return value is what it was before.